On episode rows, and on the podcast player inside articles, the download button does not reflect what a tap just did. When I tap download on an episode that is not on the device, the row never switches to the downloaded state once the file arrives. When I tap on an episode that is already downloaded to remove it, the row keeps showing it as downloaded. The rows only look right after they are rebound. The button should update to match the result of each tap, so users can trust what it shows.

In `MEEpisodeFrame`, both tap handlers record `isDownloadAction` before calling `downloadUiHelper.onClickDownloadButton`. Today they set it to whether the media currently counts as downloaded, meaning `mediaFileStatus == 2` with a non-null `localStorageFile`. `updateViewBasedOnDownloadStatus` then gates its two outcomes on that value. A downloaded result is applied only when `isDownloadAction == true`, and a not-downloaded result only when it is `false`. The first update after binding is the exception: `isFirstTimeRunning` lets either result through.

Those gates are backwards for the taps that produce them. Tapping an item that is already downloaded removes it, so `isDownloadAction` becomes true. The status that follows is "not downloaded", but that branch needs `false`, so it is ignored. Tapping an item that is not downloaded starts a download, so `isDownloadAction` becomes false. The eventual "downloaded" status needs `true`, so it is also ignored. Either way, the row keeps its old state until it is rebound.

The question is which side to fix. I could flip the comparisons inside `updateViewBasedOnDownloadStatus`. I would rather invert the value recorded at tap time. Then `isDownloadAction` means what its name says: true when the tap starts a download, false when the tap removes one. The update logic and its comments then read naturally. I will rewrite the field's doc comment and the two branch comments to describe it that way.

`PodcastArticleFrame` records the same flag in its debounced click handler, with the same meaning, so it needs the identical inversion. That handler also has a comment saying status 2 means the click deletes the episode. That comment stays true.

Null media now records true, as a download, where it used to record false. That looks harmless. The not-downloaded branch already leaves the row alone when media is null, and the downloaded branch only writes through safe calls. The pending or running branch sets status 3 without looking at the flag, so it is unaffected.

A test should cover both directions:
- Tap a row whose media is not downloaded, deliver a downloaded status, and expect `mediaFileStatus` to become 2 and the flag to reset to null.
- Tap a downloaded row, deliver a not-downloaded status, and expect status 1.
- Deliver a status in the opposite direction to the last tap, after the first update, and expect it to be ignored.
- Confirm that the first update after binding still applies whichever result arrives.